In the JC event filter, if I deselect every league and press OK, the screen only warns me and stays open. But if I then press cancel, the leagues I had chosen earlier are lost. The shared selection has already been emptied even though nothing new was confirmed. Cancelling after that empty attempt should leave the earlier league choice exactly as it was.

In the OK branch of `JCEventFilterActivity`'s click handler, for `buy_jc_event_filter_ok`, `selectedEvents` is cleared and refilled from `eventButtons` whenever the list is non-null. A result is set only when at least one league survives. So when every button is off, the shared list is wiped, no RESULT_OK is sent, and the activity stays open with a warning. A later cancel does not restore anything, so the caller's `JCBaseActivity.selectedLeagues` ends up empty. I plan to guard the clear-and-refill with `hasSelection` as well as the null check. That way an empty choice never touches the shared list. I prefer this to snapshotting and restoring the list on cancel, because it stops the damage at its source. I also need to check that `hasSelection` is really kept up to date as the buttons are toggled; it probably is. I'll update the nearby comment to match.

The test opens the filter from the `qmcai://jcz` list and inverts the selection. It keeps one league, confirms, and feeds the result back to the list, then records `selectedLeagues`, which should hold one entry. Next it reopens the filter, deselects every league, and presses OK. It asserts the activity is not finishing. Then it presses `cancelButton` and asserts that `selectedLeagues` still equals the recorded list.